Tests that drive the app against the standin server can only start screens directly. There is no way to begin from the main screen on a chosen tab and move from screen to screen the way a user does by tapping. So flows such as "tap an item, land on the next screen, return a result to the caller" go untested. Tests need a shared way to open the main screen, follow a started screen, and pass results back.

Today StandinSession has a polling helper, waitUntil, that the tests use to wait for conditions while idling the main looper. Nothing in the session helps tests open MainActivity or follow the intents that screens fire. Each test would have to build activities by hand and guess which intent was started. That skips the real launch path, so wiring bugs between screens stay hidden.

I'm adding four helpers. openMain builds MainActivity through Robolectric using MainActivity.newIntent with a tab index that defaults to 0, then idles the main looper so the first frame settles. nextIntent polls the application shadow's nextStartedActivity inside waitUntil. Starts can land after background HTTP work finishes, so a single read could miss one. The intent is kept once it has been seen, so a later poll does not consume or drop it, and the assertion keeps waitUntil retrying until it arrives. follow is reified so the call site reads as follow of some screen type. It asserts that the component class name matches before building the activity from that exact intent, which means a wrong navigation fails with a clear message. returnResult takes the parent's next started-for-result intent and feeds the child's result code and data back through receiveResult. This mirrors how the system delivers results. If the parent never started anything for a result, started is probably null and the test fails there, which is acceptable.

A test should open main, tap into a screen, follow it and check its type. For a picker, it should set a result on the child, call returnResult, and check that the parent reacts.